The T-Mobile discount confirmation presenter is out of step with the rest of the app. Its navigation uses the single-letter Flow calls `Flow.a(view).b()`, and it refers to the line-item types in a different way from the other presenters. Those presenters are moving to `Flow.get(...)` with `goBack()`/`set(...)` and to the `LineItems$LineItem` / `LineItems$LineItemsInfo` type names.

Bring this presenter in line so it builds alongside them. The screen should behave exactly as today: the continue button returns to the previous screen, and the discount row still appears in the line items.

Today the presenter imports `LineItems.LineItem` and `LineItems.LineItemsInfo` as nested types. It keeps a `lineItemsInfo` field and reads it by casting `receivedParams.getSerializable("lineItemsInfo")`, returning early if that is null. It then walks `lineItemsInfo.lineItems` to find where the lab468 discount belongs, meaning after the last vehicle row. It calls `add` at that index plus one with a new line item: the discount title and a cost string prefixed with "-", with ".00" stripped. `onContinueClick` returns if there is no view; otherwise it calls `Flow.a(view).b()`. That is an unclear name pair that the surrounding code no longer uses.

The files changing with this one use a single convention. `ProfilePresenter`, `SetVehiclePropPresenter`, `RSAAssistancePresenter` and the `BingeOnPlansPresenter$3` subscriber all switch to `Flow.get(...).goBack()` or `Flow.get(...).set(...)`. `ProfilePresenter` also switches to the `$`-named line-item and tab-listener types. I could keep the nested-import form here, but it would then disagree with `ProfilePresenter`. That matters because `ProfilePresenter` holds the same `lineItemsInfo` bundle entry, and both sides should agree on the type. So I am renaming the import, the field, the cast, the loop variable and the constructor call. For `onContinueClick` I am using `Flow.get(view).goBack()`, which matches the back navigation the other presenters now use for the same purpose.

Nothing about the flow should change. The `hasView()` guard stays. The null check on `lineItemsInfo` stays, and so does the insertion-index arithmetic. I still need to confirm that `goBack()` pops exactly one screen, as the old call did. A test should check that a bundle holding a line-items object under "lineItemsInfo" still casts cleanly. It should also check that the discount row lands right after the last vehicle row, and that pressing continue returns to the prior screen with nothing else on the history altered.